The DorneFen adapter has small readability problems. The `modify` override names its request parameter `arg0`, which tells a reader nothing. The payment method stores a result in a local variable only to return it on the next line. Tidy both so the class reads clearly, without changing behaviour.

In `DorneFenAdapterImpl`, `modify` takes a `SupplierModifyBookingRequest` called `arg0`. The method is still a stub that returns null, so the name matters only to readers and to anyone who later fills in the body. I'll rename it `supplierModifyBookingRequest` to match the type and to fit the naming of `supplierPaymentRequest` in the payment method. The rename doesn't touch the override signature or the declared exceptions. The payment method configures `paymentController` with `persistence`, `dorneFenIssueTicket` and `dorneFenUpdate`. It then assigns `paymentController.pay(...)` to a local `supplierPaymentResponse` and returns it. Returning the call directly removes a redundant temporary.

Neither edit changes behaviour. `modify` still returns null, and payment still returns whatever `pay` produces, including null or a thrown exception. No callers need updating, because parameter names aren't part of the Java method signature. The existing tests should pass unchanged. At most, a test could confirm that the payment method returns exactly the object `pay` produces.